The view binding classes for fragment_information and the other layouts do not compile. Their imports point at bare packages such as annotation.NonNull and viewbinding.ViewBinding, and every view ID is read from R.ViewIds instead of the standard R.id. So the module will not build, and no screen that inflates these bindings can run. The bindings should resolve against the AndroidX annotation and viewbinding libraries and the app's real generated resource IDs, so they build and bind views as intended.

FragmentInformationBinding implements ViewBinding and finds its six views through ViewBindings.findChildViewById. Both of those come from packages named only annotation and viewbinding, which are probably not real. The library types live under androidx.annotation and androidx.viewbinding. Each lookup also takes its ID from R.ViewIds, but the R class generated for com.brivalin.cloudhousehelper exposes view IDs as R.id. I expect none of these references resolve, and that is the whole reason the class fails.

The fix is to point the four imports at their androidx packages and switch each R.ViewIds reference to R.id. I am not adding an alias class or a shim for R.ViewIds. That would leave the bindings out of step with what the build tooling produces and with how the rest of the app refers to IDs. The labeled missingId block stays as it is. The lookup order, the break on the first null, and the use of id to name the missing view do not change. The comment about informationData being reported before toolbarView stays accurate.

The same broken pattern appears in FragNewmainListBinding, FragNewhomemainListBinding, TestItemBinding, TablayoutItemBinding, PlaceholderWeb01Binding and probably more, so they all need the same correction. Snake_case names such as refresh_view and toolbar_key should stay as they are, assuming the layouts declare them that way. A compile of the module is the main check. A useful test inflates fragment_information and confirms that bind fills all six fields. A second test removes one view and checks that the reported missing ID names the first absent view in field order.